The Facebook native ad wrapper and its loader call the ad SDK through methods with single-letter names such as h(), j(), k(), m(), a() and b(). Nobody can tell from the code which call fetches the title, body, icon or call-to-action, or which one registers or unregisters a view. The code should use the SDK's named public methods instead. Behaviour must stay exactly the same, including the binding of title, body, icon and action, click registration, ad naming and the removal of matching entries. The point is readable code that stays in step with the SDK's documented API.

Today the wrapper binds views through opaque calls. bindTitle uses nativeAd.h(), bindSubtitle uses j() and bindAction uses k(). bindIcon passes e() to the static NativeAd.a(...), and registerClickView calls a(clickView). getName returns m(), or "" when nativeAd is null. removeFromCollections matches entries on m() and calls b() on each match. The only thing tying each letter to its meaning is context. The javadoc on removeFromCollections even names nativeAd.b(), so the documentation is unclear too.

The fix is a one-to-one mapping onto the descriptive methods: getAdTitle, getAdBody, getAdIcon with downloadAndDisplayImage, getAdCallToAction, registerViewForInteraction, getId and unregisterView. I keep every null check, try/catch and the order of calls as they are, so this is purely a rename. For example, registerClickView still calls removeFromCollections after registering, and a failed unregister is still swallowed. I will also update the javadoc so it names unregisterView.

The loader has to move in the same step, or the project will not build against the named API. That means setMediaCachePolicy, setListener, onAdsLoaded and onAdError in the listener, getUniqueNativeAdCount, nextNativeAd, loadAds, isLoaded and getErrorMessage, plus the comments that mention manager.a() and manager.d(). NativeAd.MediaCacheFlag.f keeps its unclear name here. Whether a descriptive constant exists for it still needs a look, and I leave it alone for now. I should probably also search the project for other callers of the old letter names.

A test with a mocked NativeAd should check the following. Each bind method sets the text or image from the matching getter. registerClickView calls registerViewForInteraction and then removes entries. removeFromCollections calls unregisterView once for every entry whose name equals getId(). getName still returns "" when there is no ad. On the loader side, a test should check that onAdsLoaded wraps no more than targetCount ads and that onAdError passes getErrorMessage to the callback.